When a user switches between the 3270 and 5250 host options in the file transfer customizer, the bean's host type setter receives a stale previous host type instead of the one currently in effect. The switch should report the actual current host type as the old value, so anything relying on it sees the correct transition.

On a 3270 or 5250 checkbox event, the handler calls BeanUtil.invokeSetMethod with the new literal ("MVS/TSO" or "OS/400"), previousHostType, the object and setMethods. Only then does it update the data panel, the card and sessionType. The third argument is probably the old value for the set call, possibly for change reporting or restore. previousHostType is the value from one switch back, not the one the object holds now. After more than one toggle, the old value handed over is probably wrong, and hostType is the field that tracks the current selection.

I could reorder the handler so the stored types update before the call. The comment forbids that: if the reflective call throws, the card, sessionType and stored types must stay unchanged. So I only swap the argument to hostType in both branches and keep the ordering. A test should toggle 3270, 5250, then 3270 and check that each set call receives the type that was active just before that switch.